Several canvas 2D operations in our Android CanvasContext behave differently from the web canvas spec. Miter limits and ellipse angles come out wrong. putImageData draws the wrong pixels when a dirty rect has an offset, and it can leave the canvas save stack unbalanced if something fails. isPointInStroke tests the fill area instead of the stroke. Gradient colors look wrong on older Android versions, and linear gradient coordinates lose their fractional part. toTempFilePath can pass a quality above 100. Two image paths leak file streams. Mini-program drawings should match the browser, so all of these need fixing.

I'm going through CanvasContext and comparing each operation with the web canvas semantics. setMiterLimit runs the value through toPixels. A miter limit is a ratio, not a length, so scaling it by pixel density is wrong. The same problem shows up in the ellipse case: startAngle and endAngle are radians but also go through toPixels before being multiplied by 57.29577951308232. In both places I just cast the raw double to float.

The ellipse case has more wrong with it. The rotation argument at index 4 is read and thrown away, and the code rotates by a hard-coded 20 radians instead. That means the existing path gets tilted by an arbitrary angle whenever an ellipse is added, and the rotation is applied to the whole existing path while the arc itself is not rotated. I want to rotate the path by minus the rotation around the ellipse center, append the axis-aligned arc, then rotate back by plus the rotation. That way the earlier segments are unchanged and only the new arc ends up rotated. This reuses the Matrix the code already has, so I don't need to build a separate arc path and merge it in, and it keeps the existing choice between addOval for full sweeps and arcTo otherwise.

In putImageData, the loops start at offsetX and offsetY but stop at width and height. Any nonzero dirty offset therefore skips rows and columns. The bounds should be offset plus size. I still need to check how colors is indexed inside the loop, since it has to stay within width*height once the offset is included. canvas.restore() currently runs only on success, so I'm moving it into the finally block. Then the save earlier in the method is always balanced. I should confirm that the save happens before anything in the try block can throw; otherwise restore in finally could underflow. Both putImageData and getImageData open a FileOutputStream and never close it, so I'm wrapping each one in try-with-resources.

isPointInStroke builds a Region from the raw path. That is a fill test, so a point inside a closed shape counts as "in stroke". I'll call paint.getFillPath to get the stroke outline and build the region from that. The bounding rect is already inset by half the stroke width, which should cover the outline.

For gradients, the pre-O branch uses premultiplied colors. Android's LinearGradient, RadialGradient and SweepGradient expect unpremultiplied ARGB ints, so semi-transparent stops come out darker. I'm dropping the premultiply call. The legacy int conversion also casts the long straight to int. On O and above those longs are packed colors, and the cast doesn't turn them back into ARGB, so I use Color.toArgb when SDK_INT is at least O. In practice the legacy branch probably only runs below O, but the conversion should be correct either way. I'm also reading linear gradient points with optDouble instead of optInt so fractional coordinates survive.

Finally, toTempFilePath divides quality by a factor, which can push 100*quality above 100. Bitmap.compress only accepts 0 to 100, so I clamp it with Math.min.

Tests should cover the following:
- an ellipse with nonzero rotation matches the rotated bounds, and the path before it is unchanged;
- putImageData with a dirty offset copies the correct subregion;
- isPointInStroke is false at the center of a wide closed rect and true on its edge;
- a gradient with a half-alpha stop keeps its RGB values;
- the miter limit equals the input value;
- toTempFilePath with a high quality doesn't throw.